When the roulette screen is recreated, for example on rotation, chips already placed on the table disappear. The bets are restored before the new table view is measured, and they stay invisible until the player changes a bet. Restored bets should show as soon as the table is laid out.

In RouletteTableChipsView, redraw() returns early while stopsVertical or stopsHorizontal is empty. Those stops are only generated in onMeasure, after the cell size is computed. When updateBets arrives before the first measure, which is what happens after recreation, redraw() does nothing. Nothing calls it again until the next updateBets, so the restored chips stay hidden. The other chips view has the same gap with availableChips and updateBets.

The fix goes in onMeasure. Before generateStops() runs, if stopsVertical is still empty, this is the first measure, so I post a redraw(). I post instead of calling redraw() directly because the stops don't exist yet at that point, and adding child stacks during a measure pass is not a good idea. Checking for empty stops limits this to the first measure and avoids queuing a redraw on every later measure. I'll change the comments in redraw() in both views to match. A Robolectric test should place a chip, recreate the activity, and wait until a chip stack child in tableChips has a width greater than zero.